On the order confirmation screen, if I turn on points, enter an amount and then turn points off again, the payable total still shows the points discount. The submitted order still spends the points and deducts them from my balance. Turning points off should restore the full total and leave my points untouched.

When the points toggle goes off, the code only hides useScoreLayout, scoreDivider and totalScoreTv. useScoreEd keeps whatever was typed. The total is driven by a text watcher on that field, so paymentPriceTv keeps the discount, and useScore still carries the old value into SubmitOrderRequest. The argument right after remark is filled with invoiceType. That slot is probably meant to say whether points are used, so the server never learns the toggle is off. The fix has two parts. Set useScoreEd to "0" in the off branch, so the existing watcher recomputes the total and useScore drops without a second pricing path. Pass scoreToggle.isChecked() ? "1" : "0" in that slot. I still need to check whether invoiceType is sent elsewhere in the request.

A test should use a user with 5000 points. It turns points on and enters 1000, expecting ¥2586.00. It turns points off and expects ¥2596.00. After submitting, the order's score_offset_money should be 0.00 and the balance should stay 5000. A shared helper can set up that confirm screen for the existing points tests as well.